The callbacks that handle server replies (linked accounts, bookmarks, profile update, OTP login, coupons) reach the shared app utilities in an awkward, inconsistent way. They go through a lowercase `instance` field and a static toast helper that takes the singleton plus a trailing flag and number. The utilities now expose their singleton as `INSTANCE`, with a plain toast method that takes the context and the text. Every callback should use that form so the code builds against the current utilities. Toasts and the no-internet screen must behave exactly as before.

In this callback, `onFailure` opens the no-internet screen through `AppUtils.instance.openNoInternet`. `onResponse` shows the server's result text through the static `AppUtils.showToast(appUtils, activity, text, false, 4)`. It uses `String.valueOf`, so a null body shows the word "null". On the second path, the code first flips `isFacebookLinked` and `isGoogleLinked` with XOR and then shows that same toast. The way the utilities are reached is outdated: the field is `INSTANCE`, and the toast is an ordinary method on it. So every call site has to change, here and in the bookmark, profile update, OTP login and coupon callbacks, along with any other callers elsewhere that still need a look.

The only part of this that changes behaviour is the toast. The old call passed `false` together with a trailing 4. I read the 4 as probably a default-argument mask that marks the third parameter as defaulted, which would mean the explicit `false` was never used. If that is right, calling `AppUtils.INSTANCE.showToast(context, text)` and letting the third parameter default gives the same result. I'll confirm the default on the new method before relying on it.

I'm keeping the local `appUtils` and `appUtils2` variables but pointing them at `AppUtils.INSTANCE`. That keeps the edit small, even though the new calls don't use them. The status checks, the preference save and the XOR toggling all stay as they are. A test should check three things. The toast text matches `getResult()`, or reads "null" when the body is null. `onFailure` still opens the no-internet screen. Both link flags still flip on the non-success path.